The generated view-binding code for the invite dialog calls ButterKnife helpers under the unclear names Utils.a and Utils.b, and it overrides DebouncingOnClickListener.a. These should use the library's real names so that binding and click handling for the close and invite buttons resolve and work against ButterKnife.

Today InviteDialogFragment_ViewBinding looks up tv_description through Utils.b with a TextView class. It looks up iv_close and btn_invite through Utils.a. Each button gets a DebouncingOnClickListener whose override is named a. Those single-letter names are unclear, and they do not match ButterKnife's public API: findRequiredViewAsType, findRequiredView, castView and the abstract doClick. If the listener override does not match doClick, the subclass probably will not compile, or its taps will not reach onCloseBtnClick and onInviteBtnClick.

The fix is a one-for-one rename. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and the overrides become doClick. The ids, description strings, closeView and inviteView fields, and target calls stay as they are. No castView is needed here, because neither button is also a bound field. The same rename is being applied across the other _ViewBinding classes, such as PRFActivity and RegisterFragment. A test should check that the dialog binds mInviteDescriptionTv and that clicking each button calls its handler once.